The data binding for the visit prescription item types its `item` variable as `ItemPrescription`. Adapters bind a medication order group to it, so that cast fails or the typed setter can't be called. The binding's `item` should accept `ItemMedicationOrderGroup`, matching what the list actually holds. The `prescription` variable should stay an `ItemPrescription`.

Right now `ItemVisitPrescriptionBindingImpl.setVariable` casts the `BR.item` value to `ItemPrescription`. `setItem` takes an `ItemPrescription`, and `executeBindings` reads `mItem` as one. The rows feeding this layout are probably `ItemMedicationOrderGroup` instances, so the generic `setVariable(BR.item, ...)` path would throw a ClassCastException, and typed callers can't pass a group. The fix is to retype `item` to `ItemMedicationOrderGroup` across the abstract binding and the impl: the `mItem` field, the getter, the setter, the cast in `setVariable`, and the local in `executeBindings`. `prescription` keeps its `ItemPrescription` type. I considered widening `item` to `Object`, but that would lose type checking at call sites.

The same kind of mismatch shows up in several other item bindings, such as the provider prescription bill, HIS procedure report, work experience and upload visit note. Those get the same treatment together. Any caller that currently passes an `ItemPrescription` to `setItem` here still needs a look, and so does the layout expression using `item`. A test should bind a `ItemMedicationOrderGroup` through `setVariable(BR.item, ...)` and confirm it returns true and `getItem()` returns it.